Three Robolectric test classes each drive the same camera flow by hand. The flow clicks the camera button, takes the capture intent, writes a photo to its output Uri and feeds back a successful result. RetouchJobsTest has its own private helper for it, while ShareTest and ResultScreenTest copy the steps inline. Only the RetouchJobsTest copy checks that the intent really is an image-capture request. I want one shared, checked way to simulate taking a photo that every test class uses. Then a change to the camera flow is fixed in one place, and every caller gets the same assertion.

RetouchJobsTest has a private `shoot(MainActivity, Photo)` helper and a nested `Photo` interface whose `writeTo(File)` lets each test decide what lands in the camera's output file. The helper clicks `R.id.btnCamera`, takes the next started activity and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT`, writes the photo there and calls `receiveResult` with `RESULT_OK`. ShareTest's `shareScreen()` and ResultScreenTest's `result()` repeat those steps inline with a cast to `Uri`. They always write `Host.facePhoto` and never check the intent action. The cause is plain duplication that has already drifted apart.

The `Host` test utility class already holds the shared pieces, such as `facePhoto`, `processed()` and `next(...)`. So I'll move `shoot` and `Photo` there as package-private statics rather than add a base test class. A base class would force an inheritance hierarchy onto tests that don't otherwise need one. Keeping `Photo` as a functional interface still allows the lambda in `withoutSdCardPhotosGoToOops`. That lambda writes the face photo and then flips external storage to `MEDIA_REMOVED` before the result is delivered, so the ordering stays exactly as it is. Method references like `Host::facePhoto` and `RetouchJobsTest::flatPhoto` fit the same signature. `flatPhoto` is private in RetouchJobsTest, but a reference created there still works when passed to Host.

Host now needs imports for `Uri`, `MediaStore` and the app's `R`. RetouchJobsTest drops its `MediaStore` import and switches its four call sites to `Host.shoot`. ShareTest no longer needs `Activity`, and ResultScreenTest no longer needs `Uri` or `MediaStore`. Other imports there, such as `Intent` or `File`, may still be used elsewhere in those files, so I'll keep them unless the compiler says otherwise. I should also check whether RetouchJobsTest still uses `Activity`, `Uri` and `Intent` in its gallery helper before pruning anything more.

This is a test-only refactor, so the existing tests are the check. `cameraPhotoIsRetouched`, `lastUsedThumbnailRetouchesTheEarlierUploadAgain`, `withoutSdCardPhotosGoToOops`, `flatPhotoIsRefusedWithTheNoFaceMessage` and the share and result-screen tests should all pass unchanged. The share and result-screen paths now also assert the image-capture action, which is a small tightening. If either fails on that assertion, it points to a real difference in how those paths launch the camera.